The main-screen tests do not behave the way a phone does. They borrow setup from the start-and-sync tests: clearing app statics, writing the registered profile, stepping the splash and sync screens. They bring the main screen back by calling lifecycle callbacks directly, which no user can do, and they wait by idling the looper in fixed steps. I want these tests to reach the main screen and move between screens the way a user would: tap a screen's own controls, press back, and wait until something happens within a time limit. They should still check pull-to-refresh, the low-battery warning, back-twice-to-exit and the single-tap guard on the buttons.

Right now MainScreenTest has a @Before that calls StartSyncTest.reset() and builds a BandStandIn from StartSyncTest.SERIAL and FIRMWARE. Its main() helper sets the battery, gets a host from StartSyncTest.start, launches SKBSplashActivity and steps through with StartSyncTest.next and expect. The test leans on another test class's internals. Those internals are also being cut down: BandLinkTest has its own reflective reset of SKBServiceCallBack, SKBProtocolDatabase and the activity statics, and AlarmTest has its own @Before. So I want one shared path on AppHost. host.startToMain(band) takes a fresh registered user from splash to the main screen. main() then only installs a band with serial "VN0001" and firmware "1.0.3", walks it 1000 steps, sets the battery and calls that.

The second problem is comeBack. It calls Instrumentation.callActivityOnRestart, Start and Resume on the main activity, so it only simulates returning to the screen. One test also fakes finishing with callActivityOnPause, Stop and Destroy. None of that goes through the screen the user actually opened. A better route is to do what the user does: on the steps screen, tap R.id.prev, then let host.back() take the finished activity off and bring the one below to the front. That exercises the app's own navigation. The Instrumentation and ShadowInstrumentation imports then go away.

For waiting, pull() loops up to 300 times over host.idle(100) until the spinner stops, then asserts it stopped. I'd rather say what I mean: host.within(30000, () -> !swipe.isRefreshing()) returns whether the condition became true in time, and I assert on that. Back-twice-to-exit is the tricky case. The "too late" press needs time to pass on both the looper clock and, probably, the wall clock, because the app's two-second window may read real time. A bare idle may not move both. So I'd call host.within(2500, () -> false), which always runs out the full 2.5 s. I'm renaming back() to backKey() so it doesn't sit next to host.back() with a different meaning. After the exiting press, host.back() replaces the manual teardown. The checks that the band disconnects and SKBIntentStartService keeps running stay the same.

In the low-battery test I'll move the "no second warning" check in front of dismissing the dialog. I record the shown-dialog count, pull, which should get 20% again from the band, open the steps screen and come back through prev. Then I assert the count is unchanged, and only after that tap dialogButton_1 and check the dialog closed. This covers both a repeated band answer and a return to the main screen.

The buttons test becomes a test of the shared guard. I tap activityBtn, sleepBtn and settingAction in a row. Only SKBStepsActivity should open, and host.next(0) should return null. Then I go back via prev and host.back(), and expect settingAction to open SKBSettingActivity. The sleep screen is no longer opened here, so the SKBSleepActivity import goes too. host.next() without a timeout relies on AppHost having a sensible default. AlarmTest moves to the same call, so that default needs to exist.

AppHost needs startToMain, within, back and a no-argument next. It also has to reset the process state that StartSyncTest.reset and BandLinkTest.registered handled by hand. StartSyncTest loses SERIAL, FIRMWARE, reset and start. MainScreenTest still uses StartSyncTest.text, so that helper must stay. The tests should pin down that the refresh ends within 30 s, that the warning appears only once, that a back press 2.5 s later only shows the hint again, and that the guard blocks a second tap until the main screen is back in front.